Resending a failed message from the chat menu does not work. If a text fails because the server was down, and the user resends it after the connection is back, it never reaches the peer and its receipt never shows delivered. A resend should behave like a fresh send of the same message, keeping the same message identity, so users can recover from outages.

Today the resend path in MessagingService takes the failed message's own SendingAttribute and only resets its retry state to FIRST_TRY before passing it to send. Everything else on that object stays as it was, including the time it records. The retrial manager probably judges expiry against that time and the timeout. So a message that already ran out its timeout looks expired as soon as it is resent, and it fails again without any real attempt. Changing the state on the shared object in place is also fragile, because the failed message and the new outgoing one end up sharing it. I will build a new SendingAttribute instead. It copies isRetryNeeded, getTimeoutInMillis and the URL to unfurl, uses FIRST_TRY, and takes System.currentTimeMillis() as its time. I keep the cid so listeners see the same message.

A related fix in UnsentMessage cancels the timeout future without interrupting it. The timer cancels itself while it expires the message, and an interrupt there breaks the history lookup that marks the message failed. The UI test should cover the full flow. Stop the server and send a text. Wait past the timeout until the error receipt shows. Restart the server and resend from the menu. Then check that Bob receives the text and that Alice's row shows delivered.